The player account edit screen still relies on two app helpers, `createHint` and `bottomSpacing()`, that no longer fit the shared UI toolkit. The screen needs to build and lay out as before on the current helpers, so the email hint and the panel's bottom gap keep rendering.

In PlayerAccountScene, editPanel adds emailButton, then a hint built with app.createHint(getString(674)), then a line-height spacer. After the optional accountButtons block it closes with editPanel.addVerticalSpacer(app.bottomSpacing()). Other scenes are moving to newer app helpers in the same effort: applyStyle instead of styleTab, setScrollable instead of setScrollEnabled, and addToContent with a Gap in dialogs. This screen has to move with them. The natural replacements are app.createSecondaryLabel for the hint text and the plain app.spacing value for the trailing gap.

One risk is that createSecondaryLabel may differ from createHint in size, colour or wrapping, so I need to look at how it styles string 674. app.spacing may also be smaller or larger than bottomSpacing() was, and the old value may have included extra room for a bottom inset. That needs a check on devices with such insets, because the last element of the scrollPane should still clear the screen edge. A test should cover both cases: when accountButtons has no children, the panel still ends with the spacer, and the hint label still sits between emailButton and optionsPanel.